The label and description font sizes in ListCellView come out far too large when they are set from XML. A 16sp label on a 3x-density screen renders at about 48sp, because the attribute value is scaled twice. Sizes set in XML should render at exactly the size written. The defaults, 16sp for the label and 14sp for the description, should also stay correct on every screen density.

Right now the constructor reads the label and description sizes with typedArray.getDimension, which already returns pixels. It casts that value to int and passes it to setLabelFontSize and setDescFontSize. Those setters treat their argument as sp, so the size is scaled by density a second time. The fallbacks of 16 and 14 go down the same path as raw sp numbers, so they look correct while any XML value is inflated. The int cast also drops the fractional pixels.

I keep the pixel value from getDimension and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) directly on labelView and descView. I also convert the fallbacks from sp to pixels with TypedValue.applyDimension, so both paths use the same unit. I am not changing the public setters, because callers probably pass sp to them. The comment should say that these sizes are applied in pixels. A test should inflate the view with a 16sp attribute on a high-density configuration and check that labelView.getTextSize() equals 16 scaled by that density. It should also check that leaving the attributes out gives 16sp and 14sp converted to pixels.